When the native service schedules itself to restart about a second later, the restart does not wait that second and does not behave like a one-second delay. The service should come back roughly one second after scheduling, as intended, so restarts are timed predictably.

The restart code in NativeService builds a PendingIntent for the service with request code 1001 and FLAG_ONE_SHOT. It then calls alarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger time of 1000. With the ELAPSED_REALTIME types the trigger is an absolute point on the elapsed-realtime clock, counted from boot. It is not an offset from now. A value of 1000 therefore means one second after boot, which is always in the past on a running device. The alarm fires straight away instead of after the intended one-second pause.

The fix is to add SystemClock.elapsedRealtime() to the 1000 ms. That keeps the same alarm type, wakeup behaviour and pending intent. I need the SystemClock import for that. Switching to RTC with System.currentTimeMillis() would also work, but it would tie the delay to wall-clock changes. Staying on the elapsed clock avoids that.

A test should check that the scheduled trigger time is about the current elapsed realtime plus 1000 ms, not a fixed 1000.